When a story opens in the player, its advert first shows its moving picture, but once the story's comments load the advert gets handled a second time. The day's first showing of the ad's moving picture does not stay up as it should. The advert should be shown once, with the story's details, and should stay as it is when the comments arrive.

In StoryPlayerPresenter, the comment-response callback checks that the response matches the story now playing. It then shows the comment total and calls both handleAdvert and refreshOpenVipTip. Per the task, the ad is already shown with the story's details. So when comments arrive, handleAdvert probably runs a second time and replaces the moving picture that was just bound, perhaps by treating it as a later showing of the day. The fix is to drop the handleAdvert call from the comments path and keep only the VIP tip refresh there. I am not making the second call check whether the ad is already up, because that would keep two entry points for one piece of state. I also need to update the inline comments to match. The mismatched-story guard stays as it is.

The new test in PlayJobsTest opens album 3 and taps the third story. It then pumps the looper in 10 ms steps, with a matching real sleep, until the empty-comments hint "期待宝贝儿的留言哦~" appears, for at most 1000 rounds. The clock must not run faster than real time, because the moving picture gives way after 5 s. The test then asserts that the playing story is "登高的少年" and that playing_ad_image is shown with a controller that still references ad.gif.